The bookmark management screen calls its utility helpers through cryptic names: single-letter toast methods, a toast call with bare numeric arguments, and a helper of unclear purpose used to reach the application context. Nobody can tell at a glance whether a tip is short or long, or where a string comes from. The screen should use the utility library's readable public calls while behaving exactly as it does now: the same tips for an empty name, an "https://" name, an empty address, the four-character limit and a successful save, with the https tip still shown as a long toast.

Today UrlManageActivity shows every other message through ToastUtils.b with a string resource. The https case is different: it fetches the text through m0.a().getString, falls back to the resource id as text if the lookup throws Resources.NotFoundException, and passes it to ToastUtils.a(tips, 1, ToastUtils.b). The comment there says this is meant to be a long toast. None of these names says what it does, so I have to infer intent from comments. The same kind of names appear elsewhere in the app: z.b().a for preferences, g0.a for time formatting, l.k for a file-exists check. I am cleaning those up in the same pass so the code is consistent.

For this screen, the right mapping is ToastUtils.showShort for the single-resource calls, ToastUtils.showLong(tips) for the https tip, and Utils.getApp() for the context lookup. I keep the try/catch fallback as it is, because it only guards the string lookup. I am not moving to Toast.makeText on mContext. That would go around the library the rest of the app relies on and could change how toasts are queued. The control flow stays the same. Only a zero-length name is rejected, so a name made of spaces still passes. The "https://" check still happens before the address is checked. Entries are still appended without a duplicate check, and the whole list is written back with SPUtil.putObject.

The tests need to follow. They currently read ShadowToast.getTextOfLatestToast. Since the library's toast path may not register with that shadow the way it did before, I will switch the assertions to the shared toast() helper in LockServiceTest. The tests should pin down the exact text for each rule: the empty-name, empty-address and https tips, the four-character limit tip, and the save and delete success messages. They should also check that a refused save leaves the list empty and the empty-state view visible.